The arrow listeners on the landing and paytable pagers extend a class named `ei` and override a method `b`. Neither name says what it is. Make them read as ordinary ViewPager page-change listeners so their intent is obvious and they are easier to maintain, with no change in arrow behaviour.

Today `ArrowVisibilityListener` extends `android.support.v4.view.ei` and overrides `b(int position)`. The body hides the left arrow and shows the right one at position 0, and it is attached in `GameSelectionFragment` via `pager.a(...)`. The names are unclear. The only real hint is the parameter, which behaves as a selected page index. In `PagerChangeListener` that same parameter is misleadingly called `state`. I'll make these listeners extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected(int position)`, and register them with `addOnPageChangeListener`. Using the simple adapter class keeps things minimal, because only page selection matters and the scroll or state callbacks can stay empty.

The arrow logic stays as it is: position 0, the `position == 15` check in the paytable listener, and `INVISIBLE` here versus `GONE` there. The paytable listener and the fragment registration have to change in the same step. Other callers of `ei` or `a` probably need a look too. A test should select page 0, a middle page and the last page, and check the arrow visibility for each.